In the transfer-complete menu, a feature that arrives while the outer condition in the feature-handling method is false is dropped instead of held for later. A call that connects while no consult session exists can also crash. Both cases should be handled without losing features or throwing.

When a feature arrives, the handler only reaches deferFeature inside its existing if branch. When the outer condition is false, nothing happens, so that feature never shows up once the model is ready. The condition itself sits above the lines I'm looking at, so I still need to check what it tests. The fix is an else branch that also calls deferFeature with the same feature and featureData. I'm not adding a separate queue because deferring is already this class's way of handling features it can't act on yet.

In the call-state handler, the CONNECTED branch compares callId against session_Consult.getCallNumber() with no null check. If no consult session exists, that throws. I'll add a null guard so the selected index falls back to 0. Tests should cover two cases: a feature arriving while the outer condition is false gets deferred and is not lost, and a CONNECTED state with a null session_Consult selects index 0 without throwing.